The test helper in EPCUtilsTest builds signed zips by putting together file paths under the LocalPki directory and reading bytes itself with java.io.File and Files. Other tests already go through LocalPki's own path and read helpers. This one should too, so fixture access is the same everywhere and this test stops handling the fixture layout directly.

Right now signedZip opens its output with new FileOutputStream(new File(pki.dir, name)). For each entry it calls Files.readAllBytes(new File(pki.dir, e).toPath()) and writes the bytes into the zip. That spreads knowledge of pki.dir into this test, the same way TimestampTest had its own private path helper. LocalPki already exposes path for names under its directory, and I'm switching TimestampTest to pki.path and pki.trust as well. I want every test to go through that one access point.

The output stream gets pki.path(name). Each entry's bytes come from pki.read(e). The zip still gets one entry per name, in the same order, with the same contents, and it is still closed at the end. I assume pki.path returns a String and pki.read returns a byte array for a name under the PKI directory. I still need to check that read exists on LocalPki with exactly that behaviour. Once it does, java.io.File and java.nio.file.Files are no longer used and their imports go. No new test is needed: the existing EPCUtils tests that use signedZip should pass unchanged, which confirms the zips come out the same.